Several confirmation dialogs that go through showAlertDialogWithCallBack pass a bare -3 as the button-type argument. A reader cannot tell which button that means. The calls should say plainly which Android dialog button they refer to, without changing how any of the dialogs behave.

Right now the forget-old-password prompt in MemberPassWordChangeDialogFragment calls IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.showAlertDialogWithCallBack with -3 placed between the confirm text and the cancel text. The same literal shows up in EbabyNoticeFragment, SettingLocalizedFragment, HealthCalendarDialogFragment and LoginBarWidget. In Android, -3 is the value of DialogInterface.BUTTON_NEUTRAL, so swapping in that constant keeps the compiled behaviour identical while naming what the argument means. I also considered adding a local constant or a wrapper overload in the base kit. I'm leaving those out, because the framework constant already exists and needs nothing new.

Each touched file needs the android.content.DialogInterface import. I'll still look over the other showAlertDialogWithCallBack callers for stray -1 or -2 literals that should become BUTTON_POSITIVE or BUTTON_NEGATIVE. There is no runtime difference to test. At most, a quick check that the prompts still show their texts and still deliver the Boolean in the second callback argument is enough.